The iteration callback interfaces in CalcUtil, IforwardIt and IreverseIt, name their single method `f`. That name says nothing at call sites or in implementations. Give the callback method a descriptive name that reads as one step of the iteration, so code that uses these helpers is clearer.

Right now IforwardIt declares `T f(int index, D item)` and IreverseIt declares `T f(int originIndex, int revIndex, D item)`. The anonymous iterators in CalcUtil call `callback.f(...)` inside `next()`, once per element. Each call happens before the index moves: index goes up and `unhandled` goes down in the forward case, and index goes down and `count` goes up in the reverse case. The one-letter name is the whole problem. The behaviour is fine, but `f` hides what the callback is for. I'm renaming the method to `step` in both interfaces. Each call maps one element, so that name fits. I'm keeping the parameter lists and the interface names unchanged so the change stays a pure rename.

Every place inside CalcUtil that calls the method has to switch to `step`. The three `next()` implementations are the ones I know of. Any class elsewhere in the project that implements these interfaces with `f` will stop compiling. I still need to find those and rename them, along with any lambdas that rely on the method signature. Lambdas should keep working, since each interface still has exactly one abstract method. The existing iteration tests should pass with the same results. A test should check that the forward and reverse callbacks still get the same index and count values as before.